The settings screen's dialog code calls dialog builders through short, unclear method names like `v`, `f`, `q`, `l` and `a`, and builds the choice dialog through a `j2.a_2` type. These names do not match the public APIs of the AndroidX `AlertDialog.Builder` and the DialogPlus library, so the code is hard to read and hard to build against those libraries.

Both dialogs should be written against the real, named library calls. They should behave exactly as before:

- **Default lottery-type dialog:** it keeps its title, icon, multi-choice list, an OK button that saves the ticked types, and a button that just closes it.
- **Setting choice dialog:** it stays centred, cannot be cancelled, and still handles item taps.

Today the multi-choice dialog for the default lottery types is assembled with `alertDialogBuilder.v`, `.f`, `.q`, `.l` and `.a`. From their arguments these are the title, the icon, the positive button, the negative button and dialog creation. The positive listener dismisses the dialog and stores `caiPiaoTypeChecked` through `setCaipiaoDefualSelect_2`. The negative listener only dismisses. The setting chooser is built with `j2.a_2.r(context)`, followed by `.x`, `.z`, `.y(false)`, `.A(...)`, `.a()` and `.v()`. From the arguments, these line up with DialogPlus's adapter, gravity, cancelable, item-click listener, create and show.

I'll replace each call with its named counterpart: `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create` on the AndroidX builder, and `DialogPlus.newDialog(context)` with `setAdapter`, `setGravity`, `setCancelable`, `setOnItemClickListener`, `create` and `show` for the chooser.

I could add local shim types that keep the short names and forward to the libraries. That would only hide the real API further, so I'm calling the library methods directly. The hard part is the mapping. A wrong guess, such as swapping title with message or positive with negative, would still compile but would quietly change behaviour. So I'll check each argument against what it obviously is: a string resource, a drawable, or a listener. In the chooser, `y(false)` has to become `setCancelable(false)` so the dialog still can't be cancelled.

This can't stay local to this file. `ChoiceClickListener` currently implements `j2.m_2` with a method `a(j2.a_2, ...)`. It has to implement DialogPlus's `OnItemClickListener` through `onItemClick(DialogPlus, Object, View, int)`, or `setOnItemClickListener` won't accept it. Inside that class, the restart-confirmation builder, the font-size event post and `dialog.l()` need the same treatment. Other screens that use the same kind of builder calls, such as the live and personal-info activities, should be converted the same way so the project builds.

A test should check the following:

- The lottery dialog shows the expected title and icon.
- Confirming passes the current checked array to `setCaipiaoDefualSelect_2`.
- The "don't receive pushes" button only dismisses.
- The chooser is centred and not cancelable.
- Tapping an item reaches `ChoiceClickListener`, which stores the setting and refreshes that row.